The personal profile screen and several other screens still show and hide their blocking progress indicator through the old showLoading/hideLoading calls on the base activity. The project is standardising on the central progress indicator, and these screens need to use it too, so that every blocking operation (loading a profile, adding, deleting or accepting a friend) looks and behaves the same. Each operation must show the indicator before its request starts and clear it on both success and failure, so the screen never stays blocked.

Right now PersonalProfileViewModel calls activity.showLoading before a profile lookup and before applyFriend, deleteFriend and acceptFriend. It calls hideLoading in parseContact, in the path that builds a contact from a phone and name, and in every onSuccess and onFailure callback. The pairing is already correct. When a cached contact exists, the method returns before any indicator is shown. parseContact clears the indicator before it checks contactJson for null, so a null response does not leave the spinner up. Both behaviours stay as they are. Only the indicator calls move.

The need comes from the base activity's progress API. The central-progress methods are probably the ones the project wants callers to use from now on, and sibling view models are moving to them together: the recommendation list item, member info, contact groups, all event members, and the moment activity item. Leaving this file on the old names would either stop it compiling or leave two indicator styles in use, depending on whether the old methods are removed. Both outcomes argue for a straight one-to-one swap at each call site. I could wrap the calls in a local helper inside the view model, but it would hide nothing useful, and the other view models call the activity directly too. Keeping the same shape makes the codebase consistent.

The edge case to guard is the balance between show and dismiss. Every show must still be matched by a dismiss on both callback paths, and the message strings (the empty string, 正在添加, 正在删除, 正在接受) must pass through unchanged. applyFriend shows the indicator through getActivity() while its callbacks and the other methods use the activity field. That difference is not mine to change here, but I should make sure both still resolve to a type that offers the new methods. Other callers of the old names elsewhere in the project still need a search, so none are missed.

For tests, I want a fake activity that records calls. For each friend action, it should see exactly one showCentralProgress and then one dismissCentralProgress, whether the request succeeds or fails. A profile lookup followed by parseContact, including with a null response, should also end with the indicator dismissed.